The UI tests press buttons by calling performClick directly, so they still pass when a control is hidden, disabled or otherwise out of a user's reach. Every test press should behave like a real user's tap and fail clearly when it could not happen.

Right now the onboarding test calls performClick on the continue buttons and on the notification switch. The other flow tests do the same on tabs, floating action buttons, dialog items and list rows. performClick runs the click path whether or not the view is shown or enabled, so a test can move through screens that a person could never move through. Adding visibility and enabled assertions before each call would repeat the same boilerplate in every test. I'd rather put the check and the press in one shared helper on the runner that every test already uses. It should fail loudly on a null, hidden or disabled view, then deliver a tap, probably as a touch sequence rather than a direct listener call.

The edge cases need care. The switch has to really change state, because the test then expects pushNotify to be false. A row matched by text in a recycler may be a non-clickable child, so a touch-based tap probably needs to reach its clickable parent. Tab views have to respond the same way too. Every remaining performClick in the tests needs the same swap. The tests should still reach the main container and pass the backend checks, and a tap on a hidden or disabled view should make the test fail.